When a tool entry in MainActivity's list is a BaseDelegate, it is handled with a generic DefaultCallback, so the result of running the tool gets no tool-specific follow-up in the main screen. Tool delegates started from the main screen should report back through a callback suited to tools.

Right now, when the selected entry's label matches the second key check, MainActivity casts labelProvider to BaseDelegate and calls handle(this, new DefaultCallback()). That generic callback probably does nothing meaningful with the outcome, so tools launched from this screen have no dedicated completion handling. NamedAction entries take a different branch through dispatch(this) and should not be affected. The smallest fix is to pass a tool-specific callback into handle instead of DefaultCallback. I am not changing the BaseDelegate contract or adding another branch. Once DefaultCallback has no other use in this file, its import goes away.

ToolCallback has no import here, so it probably lives in the same package or is nested inside MainActivity. I still need to check that it implements whatever callback type handle expects. I also want to check whether anything else still depends on DefaultCallback before I drop it anywhere else. A test should confirm that picking a BaseDelegate entry calls handle with a ToolCallback instance, and that NamedAction entries still go through dispatch.